The nested object adapters used to read and write match, season, team and mutation data are being renamed across the project. Their current names tie them to particular queries rather than to the object shapes they handle. The match home-tab adapter, which parses a match's round, referees and venue, still refers to the old names, so it will not build once the rename lands. It should use the renamed adapters and keep exactly the same parsing and serialization behaviour, so the rename does not change any match data.

MatchAdapter3 reads and writes a GetMatchHomeTabDataQuery.StatMatch. For the round, referees and venue fields it delegates to MatchRoundAdapter, MatchRefereeAdapter and MatchVenueAdapter. Each is built with obj(true), which buffers the nested object so it can rewind to read fragments. Venue is wrapped in nullable(). Referees are wrapped as a nullable list of nullable entries. Round has no nullable wrapper at all. These three adapters are being renamed to RoundTypenameAdapter, TypenameRefereeStatFragmentAdapter and TypenameStadiumFragmentAdapter. The old names will go away, so every call site has to move to the new ones.

This is a reference swap only. I keep each obj(true)/nullable()/list() chain exactly as it is, so the nullability of round, referees and venue does not shift by accident. I also apply the same swap in fromJson and in toJson. Otherwise the writer would emit a shape the reader does not expect, and a round-trip would break. The other field adapters here stay untouched, including StatTeamAdapter10, TypedFragmentAdapter6 and TournamentAdapter2. The same kind of swap is needed at other call sites, such as TeaserAdapter4, PostMutationsAdapter, StatTeamDetailAdapter, StatSummaryAdapter2 and GetAdapter4. Probably more files need it too, so I should search for any remaining uses of the old names.

A test should build a StatMatch with a round, a null venue, a null referees list, and separately a referees list that contains a null entry. It should serialize each through MatchAdapter3.toJson and read it back with fromJson, checking the values come back equal. It should also parse a known JSON fixture and compare the result with what it gave before the rename. That pins down that only the names changed.